The area management screen registers its observers through a project-specific lifecycle observer class, while the view model's save and area data are moving to standard AndroidX LiveData. The screen should observe these through the standard AndroidX lifecycle observer so it compiles and keeps working: finish on any save result and display the loaded area.

Right now QuyuguanliActivity passes anonymous LiveDataObserver instances from arch.lifecycle to getViewModel().observe for saveResult and areaInfo. AreaViewModel now holds these fields as androidx MutableLiveData<String> and MutableLiveData<QuyuguanliBean>, and neighbouring screens are switching their observers to androidx.lifecycle.Observer. The old observer type no longer matches, so I swap the import and the two anonymous classes to Observer<String> and Observer<QuyuguanliBean>. The onChanged bodies stay as they are. I am not adding an adapter around the old type, because every sibling file is converging on the AndroidX type. Whether BaseViewModel.observe itself accepts an androidx Observer still needs a look.

The behaviour should not change. Any saveResult value, whatever the string, calls finish(). The areaInfo handler keeps its comment that a non-null bean always builds a non-empty string such as "null-null-null". A quick test should post a value to saveResult and check that the activity finishes, then post a bean to areaInfo and check that the area text updates.